On the complete-info screen, picking a grade turns the submit button active even when the name field holds only spaces. A blank-looking name should not count as filled in. The button should stay disabled and grey until a grade is chosen and the name has real, non-whitespace characters.

In the grade picker's selection callback, CompleteInfoActivity stores the chosen index in currentGradePos. It then recomputes submitTv's enabled state and background, because choosing a grade does not fire the name watcher. Both checks use nameEt's text with isEmpty on the raw string. A name of only spaces therefore passes, the button enables, and it switches to the green shape_ff1ad67e_r16_bg drawable. The smallest fix is to trim before the emptiness test in both expressions, so the enabled state and the background always agree.

The name watcher probably computes the same condition. I still need to check it and apply the same trimming there if it lacks it, or typing spaces after picking a grade would re-enable the button. Pulling the condition into one shared helper is tempting, but keeping the inline form makes this change small. A test should pick a grade with a whitespace-only name and assert the button is disabled with the grey shape_ffd5dade_r16_bg background. It should also confirm that a name with surrounding spaces still enables the button.